Each network task hardcodes the server function name it calls as a string literal, such as "reg_user" in RegisterNewUserTask. Names are scattered, easy to mistype and hard to audit or change. They should be defined in one shared place that every task refers to.

Right now RegisterNewUserTask builds its envelope with EnvelopeCreator.createFunctionEnvelope("reg_user", parameters, "-1"). The other tasks pass their own literals to EnvelopeCreator.createSecureFunctionEnvelope instead: "app_started", "submit_hs", "get_items", "get_account" and so on. Nothing ties these to one list. A typo only shows up as a server-side failure at runtime, and renaming a function means searching for strings.

I'll give the Server class in the network package a named constant per function and have each task reference it, so the registration call uses Server.FNC_REG_USER. This is the natural home because Server already represents the remote endpoint. The rest of this task stays as is: the parameters map, the "-1" argument and the secret being added at envelope level after creation. Each constant must hold exactly the current literal so the wire format doesn't change. A test can check that the envelope built for registration still carries "reg_user" as its function name. The same sweep covers every task under functions and transactionfunctions that still uses a literal.